In the keep-inventory death procedure, the experience removal is written with a second type check on an entity that is already known to be a player. That makes the line harder to read. I want it simplified, with exactly the same behaviour on death.

The block already requires `entity instanceof Player` in its outer condition, and then binds `_player` in an inner `if`. Inside that, the argument to `m_6756_` tests `entity instanceof Player` a third time to bind `_xpPlayer`, with a fallback of 0. That test can never fail at that point, so the 0 branch is dead. The fallback also suggests that a non-player case exists, which misleads readers. Reading `f_36078_` directly from `_player` and negating it gives the same value.

I am only changing this one expression. The outer condition and the inner pattern binding are also redundant with each other. Tidying them is tempting, but it would touch more of the block than is needed, so I leave them alone. The field name `f_36078_` is unclear. I only rely on the fact that the same field is read as before. A test should confirm two things when the keep-inventory rule is on and a player who has experience dies. First, the amount passed to `m_6756_` is still the negated field value. Second, the item handling that follows still runs as before.